The permission-related code in UpdateCarActivity uses the bare number 23 for the Android API level, both in the @TargetApi annotation and in the runtime SDK check. That hides the intent. The Marshmallow level should be expressed in a self-describing way, with no change in behaviour.

Right now requestMultiplePermissions is annotated @TargetApi(23), and the img_zxing click branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for ACCESS_FINE_LOCATION. The two 23s are the same fact, the first level with runtime permissions, but a reader has to know that mapping. The comment above the check says "API 23 and up", so the number is understood. It just isn't named in code. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes nothing at runtime. The >= comparison keeps exactly the same boundary, and the annotation still satisfies lint the same way.

I'm only touching these two spots. Other literal API levels elsewhere in the file or project would still need a look. Since behaviour is identical, no new test is needed. Existing behaviour on devices at or above Marshmallow versus below should simply stay as it is.